The share tests in MainActivityTest and LengthConverterActivityTest each repeat the same block of assertions. That block checks the chooser intent and the SEND intent wrapped inside it. I want those checks to live in one shared place so the two tests stay consistent and future changes happen in one spot.

Today MainActivityTest loops over the msharemenu and sharemenu items, clicking each one. It then pulls the next started activity and asserts that the action is ACTION_CHOOSER and that EXTRA_TITLE matches via_name. It unwraps EXTRA_INTENT and asserts ACTION_SEND with type text/plain. The private share() helper in LengthConverterActivityTest does the same work, but it expects rvia_name as the title. Only the title resource differs between the two.

The test utility class App already holds shared Robolectric helpers such as idle() and choose(). I'll add a helper to it that takes the activity and the title string id, performs those assertions, and returns the SEND intent. Each test keeps its own checks on EXTRA_TEXT and EXTRA_SUBJECT. Passing the title id as a parameter keeps both call sites on the same code.

LengthConverterActivityTest then no longer needs its shadowOf import. App needs imports for assertEquals, Activity and Intent. Behaviour must stay the same: each click still consumes exactly one started activity, so the loop in MainActivityTest keeps checking one chooser per menu item.